The command-line runner for admin-tool beans cannot drive the publishing and package-download jobs. Those methods read a JSON request body, not just name=value parameters. They expect an xwork2 ActionContext with a ValueStack, as the platform sets up, and they put their results on it. Some of them answer with a ZIP file or set response headers. Today the runner has no way to supply a body, binds no ValueStack, and prints a ZIP as raw bytes while dropping headers and anything pushed on the stack. I want these jobs to run from the command line and show readable output.

Right now `run` turns every trailing argument into a request parameter. It splits each one at the first '=', and `findMethod` only accepts a method if every argument past the typed ones contains an '=' after its first character. After the call it prints anything written to the PrintWriter. It prints the response only when there is content or the status is not 200, and then always as text through `getContentAsString`. Last it prints the request attributes. Nothing binds an ActionContext, so a bean method that calls `ActionContext.getContext().getValueStack()` would probably fail or find nothing. Whatever it pushes has nowhere to show up.

For the body I'll use a trailing argument that starts with '@' followed by a file path. This is the curl convention, and it cannot clash with name=value, because a parameter name never begins with '@'. The runner reads the file's bytes into `request.setContent`. `findMethod` has to accept such an argument too, or no method would match once it is given. If several '@' arguments are passed, the last one wins. I won't guard against that.

For the stack I'll mirror what the new publish tests probably do. I'll build a `ConfigurationManager` with the `StrutsDefaultConfigurationProvider`, ask its container for the `ValueStackFactory`, create a stack, and bind an `ActionContext` over that stack's context. A hand-made OgnlValueStack would skip the injected dependencies. Going through the container keeps the runner close to the platform. I'll note the stack's size before the call. Afterwards, the top `size - before` elements of `getRoot()` are what the method pushed. `push` adds at index 0, so `subList(0, …)` is right, and I'll print each one with `show`. Struts logs through log4j2, so `main` should set the simple logger context factory by default. That keeps a missing config from filling the console, and `putIfAbsent` still lets someone override it.

For the response, a download usually comes with a Content-Disposition header and may have no other sign. I'll gather the header names minus Content-Type, which the status line already covers, and Content-Length. The response block should print when any other headers are left, and each header gets its own line. For the content, I'll check for the ZIP local-file signature, 'P','K',3,4, in the first four bytes. If it is there, I walk the entries with `ZipInputStream` and print each name with its UTF-8 text indented beneath. Deployment packages hold version ZIPs inside an outer ZIP, so an entry that is itself a ZIP recurses with deeper indentation. Directory or empty entries print only their name. I'll strip the trailing newline so the output doesn't end in a blank line. Anything that isn't a ZIP is printed as before.

One edge case: `isZip` requires more than three bytes, so it can read bytes 0 to 3 safely. Binary entries that aren't ZIPs will print as garbled text, which is acceptable for a diagnostic tool. The ActionContext stays bound on the thread after `run` returns. That's harmless in a process that exits right away. Tests that call `run` directly should clear it, as the publish test's `tearDown` does with `ActionContext.clear()`. The usage message and the javadoc must mention the '@' form.

A test should call `run` with a small bean method that reads the body and pushes a value on the stack. It should assert that a "value stack:" line appears. A second method should write a nested ZIP and set a Content-Disposition header. The test should then check for the header line, the "zip entry" lines at both indent levels, and the entry text. It should also check that `findMethod` still chooses the right overload when an '@' argument is present.